The staggered grid has several bugs. On the 203 page, liking or unliking an article that has no stats crashes instead of counting locally. Recycled thread cards keep stale GIF, video, image-count and orientation badges, and keep an old title when the new thread has none. Images are also decoded at the wrong size. Likes should work when stats are absent, and each thread card should show only what belongs to its own thread. Images should load at the size meant for that slot.

In the like and unlike handlers, the pageType 203 branch tests articleInfo.stats.like_count.contains("+") right after the pageType check. The block inside that branch already handles articleInfo.stats being null, so null stats are clearly expected. But the guard dereferences stats first, so a null value throws before that handling ever runs. I'll make the guard treat null stats as an exact count. Then likeCount is adjusted and the existing null branch fills in the stats. A "+" count still keeps its text, as the comment intends. The same guard appears in both handlers, so both need the fix.

The thread binding (contentType 3) returns early when threadInfo is null. It only turns badges and the title on when they apply and never turns them off. Because holders are recycled, a card can inherit the GIF, video, image, vertical or horizontal badge of whatever it showed before. It can also keep an old title. I could add an else branch at every place where a badge is switched on. Hiding all five badge layouts right after progressBar is hidden is simpler, and it also covers the early return for a null thread. The title needs its own else that hides postTitle when threadInfo.title is empty.

The Glide call passes imageWidth and imageHeight to override. The method also has targetWidth and targetHeight, which are probably the size computed for this item's slot. The image should be decoded at that computed size, so I'll pass those instead. I still need to check how each pair is set to confirm this.

Tests should cover these cases. Liking and unliking on page 203 with null stats should not crash, and the count should move by one. A "+" count should stay unchanged. Binding a thread with badges and a title, then rebinding the same holder with a plain, untitled thread or a null thread, should leave every badge hidden. The title should also be hidden except in the null-thread case, since the early return comes before any title handling.